Several callback and request methods in the QV30EUsb_Adapter class take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the EMV forwarding methods hard to read and maintain. Examples are onEmvFinished, onFallback, onQPBOCFinished, the onRequest* family and doSecondIssuance. Anyone tracing the EMV flow has to look up each signature to learn what the values mean. The parameters should have descriptive names: a success flag, the EMV transaction info, and the second-issuance request. Behaviour must stay exactly the same, since the adapter only forwards these values.

The adapter implements ISwiperEmvAdapter and CardReaderController. Most of its EMV callbacks are thin forwarders. Each one returns early if emvListener is null. Where it applies, each then checks that the listener is an ISwiperEmvAdapterListener and passes the same argument through. onEmvFinished is the exception: it skips the instanceof check and casts directly. onQPBOCFinished is empty. doSecondIssuance returns if swiperController is null, and otherwise calls startSecondIssuance inside a try/catch that prints the stack trace. The only thing wrong is naming. The parameters are arg0 and arg1, so a reader cannot tell that the boolean in onEmvFinished means success, or that the EmvTransInfo values are transaction info.

I'll rename the parameters in place. The boolean becomes success, every EmvTransInfo becomes info, and the SecondIssuanceRequest becomes request. I'll update each use inside the method bodies to match. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected, and no callers need to change. Keeping info the same across all the EmvTransInfo methods makes the forwarding pattern easy to scan.

I could also tidy the structure: add the missing instanceof guard in onEmvFinished, add @Override to the onRequest* methods that lack it, or pull the repeated null and instanceof checks into a helper. I'll leave all of that out. Each would change behaviour or structure, and this change is meant to be a pure rename that is easy to review. The unchecked cast in onEmvFinished and the swallowed exception in doSecondIssuance stay exactly as they are. If they need work, that belongs in a separate change.

Edge cases are few. Each rename must be consistent between the parameter list and the body, or the code will not compile. I need to make sure no field or local is already called info, success or request in these methods, or a new name could shadow it and quietly change which value is forwarded. In the methods touched, the bodies refer only to emvListener and swiperController, so there is no clash. Nothing else should need to change. The names of the interface's own parameters may differ, and that is harmless.

Testing only needs to confirm that nothing changed. Existing tests, if there are any, should pass unchanged. A focused test could attach a mock ISwiperEmvAdapterListener, call each callback, and check that the exact same object, and for onEmvFinished the same boolean, reaches the listener. It could also check that doSecondIssuance passes the same request to a mock swiperController.